The lesson screen and its listeners reuse catalog fields under names that say nothing about what they hold. The page's list of unplaced pieces (";0;1;") lives in `LessonScreen.pageName` and is loaded from the catalog's `cover`. The action script sits in `title`, the background music name in `author`, and the page's pieces in a list called `pages`. Comments have to explain each of these mappings. Anyone who reads or tests the completion logic keeps getting misled. The fields should have names that say what they hold, and behaviour should not change.

Right now `LessonScreen` keeps a `pageName` string commented as the current page name. `showPage` fills it from `currentPage.cover`. `PieceClickListener`, `PieceDragListener` and `ActorTweenAccessor` (case 8) each remove ";i;" from it. When only ";" is left, the two piece listeners, `MoveDoneCallback` and `MusicCompletionListener` clear it and call `rewardStar`. So it is really the set of pending pieces, not a name. The same confusion runs through `BookCatalog`. `title` holds the page's ';'-separated action script, `author` holds the music file name passed to `Gdx.audio.newMusic`, and `pages` holds the `LevelData` items that become actors.

I want to rename these in place rather than add new accessors next to the old names. That would leave both meanings in the code, and the explanatory comments would stay. On the screen I rename `pageName` to `pendingPieces` and change its comment to describe the ";0;1;" format. On the catalog I rename `cover` to `pieces`, `title` to `actionScript`, `author` to `musicName` and `pages` to `items`. The comments that explain the old mapping in `showPage` and `MusicCompletionListener` get shorter.

Every reader has to follow the rename: the listeners, the tween accessor, the move and music callbacks, and `BookReader.loadCatalog`, which fills the catalog. I still need to check that nothing else reads `cover`, `title`, `author` or `pages` on a catalog, or `pageName` on the screen, for example a book-list screen that may use real title and author fields. The semantics stay the same. The ";" separators are kept on removal. Exactly ";" triggers the star and a reset to "". An empty music name still counts as already done.

The test should keep pinning down the same behaviour under the new names. Type 8 in a script removes piece 0 so ";0;1;" becomes ";1;". Tapping the last piece leads to the reward. A drag with no drop area leaves ";2;3;" alone, and a successful drop shrinks it to ";3;". Item lookup should go through `currentPage.items`.